Full-text search extensions have no declared contract to code against. A module cannot say how its search hit appears as a result item, how it appears as a filter, or which filters a filter builder offers for the text being typed. Modules need a fixed shape to implement so that search results and filter suggestions show up consistently.

The `SearchItemPresentationEP` trait is keyed on `EntityHitDetails` and `EntityHit` and is parameterised by `SearchItemPresenter`. I am declaring that interface here, next to the trait, so implementers find the contract where they register. It has two jobs. `searchItem(weight, searchQuery, workspace)` turns a hit into an `FTSItem`, with the weight passed in for ranking and a query that may be null. `filterPresentation(builder)` shows the hit as a filter for a given `FTSQueryFilterBuilder`. I give that method a default of null because most hit kinds are never offered as filters, and I don't want every presenter to have to override it.

Filter suggestions are a separate concern, so they get their own `FilterBuilderPresenter`. Its `findFilters` is a suspend function that takes a `BatchQuery` and returns a `BatchSourceResponse` of `FTSFilterPresentation`. That way suggestions can load in pages through the existing batch machinery instead of arriving as one list. Where builder presenters get registered still needs a look. Existing registrations on `SearchItemPresentationEP` need checking against the new signatures. A test should confirm that a presenter that overrides nothing still returns null from `filterPresentation`, and that `findFilters` respects the batch bounds of the query.